The repository methods have names that hide what they do. fetchAllWithRetry returns the channel list, searchMoviesWithRetry fetches one film's details, addFavorite also removes a favourite, syncFavorites simply lists favourites, and FavoritesRepository2 handles channel favourites. I want names that say what each method returns, so callers and tests read correctly.

In this test, the channel screen gets its channel list from ServerRepository.fetchAllWithRetry(). The test takes .channels from that result and passes the list to ChannelActivityV2 as an extra. The name suggests the method fetches everything. What it actually returns is the channels section. The same problem runs through the other repositories. searchMoviesWithRetry/searchSerialsWithRetry look up one item by id. addFavorite takes FavoriteParams(false) to remove a favourite. fetchBalance returns the profile. fetchPageWithRetry returns a single Channel.

I'll rename these rather than wrap them with aliases, so there is one obvious name per operation. The new names are fetchChannelsWithRetry, fetchChannelWithRetry, fetchMovieWithRetry, fetchSerialWithRetry, updateFavorite, fetchFavorites, fetchProfile and ChannelFavoritesRepository. Every caller has to move with the rename, including ChannelActivityV2.fetchChannels, the Koin bindings and the tests. Behaviour must not change. The existing tests are the check: channel categories, film and serial details, favourite add and remove round-trips, and profile refresh after token expiry should all pass untouched apart from the names.